Across the app.ui package, kotlinx's FlowCollector is imported under its plain name, which probably collides or reads ambiguously against another FlowCollector name in that package. Every file should refer to the coroutine collector unambiguously, with no change to how any flow is collected.

Today TaskFlow overrides collect with a parameter typed as the plainly imported kotlinx.coroutines.flow.FlowCollector and hands it to TaskFlowCollector. The same plain import is used across the package: in collectors such as TaskFlowCollector, TaskResultCollector, ItemCollector and ActionReducer, in the error reporters' SuspendBiConsumer type arguments, and in the suspend-function supertypes of SessionCheckAux and FetchStatusAux. The reason to disambiguate is probably a same-named FlowCollector in app.ui. I still need to check that before relying on it, since an explicit import normally wins over a same-package declaration.

I would rather alias the import to one distinct name, FlowCollector2, than fully qualify every use or rename the other declaration. That keeps each signature short and the edit mechanical. Every file that imports it has to switch together, including files beyond these. A compile of the package is the real test. A collect through TaskFlow should still turn a successful result into the task and anything else into null.